When a pet already has a known weight and I set a weight goal, the first ruler opens at a generic default instead of the pet's weight. Saving then hands that default on as the current weight, so the pet's real weight is overwritten. A known weight should stay selected and survive the save.

Today the first ruler's range comes from PetWeightHelper.defaultWeightRange(), and its selected value is always PetWeightHelper.defaultWeightStep(), whatever the pet's `weight` is. The save takes this ruler's value as the current weight. So a user who only sets a target, without touching the first ruler, silently replaces the pet's weight with the default step. The cause is that the selection ignores the known weight. I want it preselected whenever `weight` is non-zero, converted through UnitConverter.toPetWeightValue so it matches the ruler's units. A zero weight means unknown and keeps the default step.

The range is still set before the selection. A stored weight might fall outside the default range, and how the ruler clamps that still needs a look. The chart flow test should save a goal for a pet with 4000 g and wait for the chart activity to open again. It should then check that both initialWeightInG and weightInG are still 4000 and were not reset to the default.